The title bar's OK button on screens built on the base activity does nothing when tapped, even when a screen shows it and relabels it (for example as a "clear" action). Subclasses need a way to respond to that tap, separate from the one-time hook that runs at the end of setup. Also, the loading dialog should be shown under the loading dialog's lock tag.

Right now onCreate runs initView, createViewModel, initData and then onFinishInit as its last setup step, while titleOk is given an empty click listener. So a screen like the motor model list, which makes the right button visible and sets "clear" text on it, has no way to act when it is pressed. Since onFinishInit is already the overridable hook and its name fits "the user finished" better than "setup is done", I'll have the OK button call onFinishInit. I'll move the end-of-setup call to a new hook, onPostSetup, and update the onCreate javadoc to describe both. The alternative is adding a separate click hook and leaving onFinishInit where it is. But then the button would still need its own name, and any subclass that wants to react to the tap would have to learn it.

The catch is that every subclass overriding onFinishInit for post-setup work now runs that code only on the tap. Each override probably needs a look, and most should move to onPostSetup. The loading display now reads loading.lockTag instead of loading.tag, which has to match the field on the dialog class. A test should check that onPostSetup runs exactly once after initData, and that onFinishInit runs on tapping titleOk and not during onCreate.